The InitOnce checks (jobs J16 and J17, plus InitOnce's "Clear log") get there by switching the activity's mode directly, with no broker running. That skips the real path a user takes: scan a blank tag on the Scanning screen, the backend creates it, and a banner opens InitOnce. These jobs should be tested along that path, against the local broker.

Right now `clearLogButtonsEmptyTheirLogs` holds a tag and clicks "Clear log" on the Scanning screen. It asserts that `logEntries` and `mqttLog` are empty and that the "Offline: queued" text is gone. It then calls `onAppModeSelected(AppModeState.InitOnce)` on the UI thread, holds a type 5 tag, and checks that "Clear log" empties `initLog`. That second half forces the mode switch instead of reaching InitOnce through the Scanning screen. It also runs without a broker, so it can't show the flow where the backend has just created the tag. The blank-write, rewrite and second-tap verification tests in NfcJobsTest have the same problem, and they are moving to NfcPublishTest too, which runs against the local broker.

I'll keep the Scanning-screen half here and drop the InitOnce half. The javadoc will say that InitOnce's "Clear log" is covered in NfcPublishTest, so J51 stays traceable. After that I need to check whether `assertFalse` and the `AppModeState` import are still used elsewhere in this file. The NfcPublishTest test should reach InitOnce through the banner after a real publish. It should then pin that "Clear log" there empties `initLog`.